The group photo screen no longer builds. The factory, VIP/ad config, watermark manager and the dp helper it imports have moved or been renamed elsewhere in the app, and the make-picture screen no longer offers the generic start method this screen calls. While fixing it: when a text layer comes back from the text editor, the layer should get the returned text entity, not the newly loaded bitmap. The "custom" action should still open the make-picture screen with the clipped portrait and the background path, then close. The goal is a group photo screen that compiles and works again.

The activity still imports `com.bramerel.app.core.MyFactory`, `core.vip.VipMgr`, `core.watermark.WatermarkMgr` and `utils.dpToPx`. Those now live at `app.photo.core.AppFactory`, `app.adconfig.AdConfig`, `core.watermark.WatermarkManager` and `util.dp`. Other files handle the same move with import aliases, for example `AppFactory as MyFactory` in the background list and in `MakePictureActivity`. I'll do the same here so the body keeps using `MyFactory`, `VipMgr`, `WatermarkMgr` and `dpToPx` unchanged. Renaming every call site would give a larger change for no gain in behaviour. I still need to check that `AdConfig` and `WatermarkManager` expose the members this screen calls under the old names.

The text-result callback has a real bug. The outer lambda's `it` is the edited text entity, and its `path` is passed to `ImageUtils.loadBitmap`. Inside `bitmap?.let { ... }`, though, `it` is the bitmap, so `mainLayerItem.setTextEntity(it)` gets the wrong object and probably does not type-check. Naming the inner parameter `_` keeps the null guard on the bitmap and lets `it` refer to the outer entity again. `changeBitmap(bitmap, layer_view)` already uses the outer `bitmap` name, so it behaves the same.

Several `when` statements only list the cases this screen handles: the layer-type branches and the `2 ->` branch that posts `AddNamedPersonTask`. I'll add an empty `else -> {}` to each. That probably satisfies the compiler's exhaustiveness check for statement-position `when` over enum-like subjects, and it makes explicit that unlisted cases do nothing, as they do now.

The "custom" click calls `MakePictureActivity.start(this, it, it1)`, but the make screen's launchers now have names that say which extras they carry. This call passes the clipped portrait and the background path, so the matching one is `startWithPortraitOrigin`. The new `MakeHostActivity` uses the same call for "person on photo" and opens `GroupPhotoActivity.start(this, portrait)`, so the group photo button there is the place to test by hand. A test should pin down three things. After a text edit, the main layer holds the returned entity and the bitmap loaded from its path. The "custom" path starts the make screen with portrait and origin and then finishes. Unhandled `when` cases do nothing.